In the "add short video" dialog, the upload button container and the "add to list" button do nothing when tapped. Tapping the upload area should start picking and uploading a file. Tapping "add to list" should add the video to the user's list. Both actions already exist on the dialog, but the layout never connects the two controls to them, so the dialog is a dead end for users. The bookmark controls in the video and music players are being wired up in the same pass.

Right now AddShortVideoDialogBindingImpl does almost nothing in executeBindings. It reads and clears the dirty flags, but it never attaches a click listener to addToListButton or uploadButtonContainer. The dialog class (mView, an AddShortVideoDialog) has onUploadFileClick and onAddToListClick. The layout XML simply does not bind those handlers to the two views, and that is why taps go nowhere. The fix starts in the layout, with onClick expressions calling view.onUploadFileClick() and view.onAddToListClick(). The binding then follows the same pattern the other bindings already use.

The binding class implements the generated OnClickListener.Listener interface. In the constructor it creates two callback listeners, with source ids 1 and 2. It attaches them in executeBindings, guarded by the dirty flag for the view variable, 0x2L. The shared _internalCallbackOnClick switches on sourceId. It copies mView into a local for thread safety and only calls the handler when it is not null, so a click that arrives before the dialog sets itself as the variable, or after it clears it, is ignored. I prefer this to setting listeners by hand from the dialog code. Keeping them in the layout matches how VideoPlayerViewBinding and MusicPlayerViewBinding dispatch their bookmark clicks, and keeps all click wiring declarative.

The dialog needs a look to confirm it sets the view variable on the binding, otherwise mView stays null and both handlers stay inert. A test should inflate the dialog with the variable set, click each control, and check that the matching method runs exactly once. It should also check that clicking with the variable unset throws nothing.